The debounced click listener's constructor parameter for the wait time is called just `delay`, which leaves the unit unstated at every call site. Here the value comes from a variable named `throttleInMillis`, but a reader of the listener's API has to open its source to know whether the number means milliseconds, seconds, or something else. I want the parameter name itself to carry the unit, so that call sites read unambiguously and nobody later passes seconds by mistake. The 750 ms behavior on the appearance screen's theme, card-style and menu options must stay exactly as it is.

In this fragment, every appearance option (the dark, light and system themes, the classic, compact and modern card styles, and the burger and bottom menus) gets a `DebouncedClickListener` built with an action selector and `delay = throttleInMillis`, where `throttleInMillis` is 750L. Each listener is then attached to both the option row and its radio button. The only unclear part is the named argument `delay`. The local variable tells you the unit here, but the listener's own signature does not, and other call sites may not have a variable to help.

My plan is to rename the constructor parameter of `DebouncedClickListener` to `delayMillis` and update every caller. Because these calls use named arguments, the rename breaks compilation at each call site until that site is fixed. That is a useful property, since the compiler will list every caller for me. I'm choosing a rename over a KDoc note, because a comment doesn't show up at the call site, and a plain `delay` name stays ambiguous there. Switching to a `Duration` type would also remove the ambiguity, but it would mean changing every caller's value type as well, which is more than this cleanup needs.

Besides this fragment, I need to update the listener class and any other places that construct it. I'll search the project for those, since I'm not sure where else it's used. The value stays 750L and the wiring of listeners to views stays the same, so behavior should not change. A test only needs to confirm that a second click inside the window is ignored and one after `delayMillis` goes through. An existing debounce test, if there is one, probably just needs its argument name updated.